The index and detail screens that read the bundled SQLite database silently swallow any error, such as a missing table or column, and just show an empty or partial list. Failures should be visible to the user, and query cursors should not leak.

Today `generateDataIndex` in `NamazActivity` opens the database with `openOrCreateDatabase` and runs the index query. Everything sits in a try block whose catch is empty. If the database file is missing, `openOrCreateDatabase` quietly creates an empty one. The query then fails on the missing table, and the user just sees a blank list with no hint why. On the normal path, `detailsQueryCursor` is never closed, and only `assets` is. I keep the existing contract of returning whatever rows were collected so far, because callers rely on a non-null list. In the catch I show `ex.toString()` in a short toast. That is the lightest visible signal, and it fits the toasts these screens already use. I also close the cursor before closing the database.

The same pattern exists in the other list and detail activities, so each needs the same toast, cursor close and doc-comment update to stay consistent. In the details screens the `== null` check should become `getCount() == 0`. One edge case remains: if an exception hits between the query and the close, the cursor still leaks. Testing should check that a missing table produces a toast and an empty list, not a crash.